The dictionary menu screen and the forms it drives use cryptic names that make the code hard to follow. The search form reference on the menu canvas is called `sd`, and the Hindi loader is `loadDict1`, which says nothing about how it differs from `loadDict`. The forms that point back to one another use similar opaque names such as `md` and `mas`. I want the fields and the Hindi loader renamed to say what they hold or do, with the comments updated to match. Behaviour must not change: the same screens, the same lookups, the same results.

Right now `DictMenuItem` keeps its current `SearchForm` in a field named `sd`. On FIRE it builds a new `SearchForm` for selection index 0 or 1, calls `loadDict("a")` or `loadDict1("a")`, and then shows the form. Both loaders start by calling `sd.chgp.deleteAll()`. For each matching line they call `sd.addDicLoad(dic)` and append to `vec`. The comments in the FIRE branch and on `loadDict` explain this in terms of `sd`. Anyone reading them has to remember that `sd` means the search form, and `loadDict1` hides the fact that it reads from `/hindi/word/` instead of `/english/word/`.

The fix is a pure rename. `sd` becomes `searchForm`, which matches the type, and `loadDict1` becomes `loadHindiDict`, because its doc comment says it skips into `/hindi/word/word<first char>.txt`. I prefer a rename to a deeper refactor, such as folding both loaders into one method with a language parameter. The two loaders are long and only nearly identical, so merging them risks changing lookup behaviour, and this task is about readability only. The field keeps its package-private access, because `SearchForm` or other classes in the package may reach it.

Other classes have to change at the same time to stay consistent. In `SearchForm`, `md` becomes `dictMenuItem`, `word` becomes `meaningForm`, the `Eng` command (labelled "Synonym") becomes `synonym`, `CurrentSerach_word` becomes `currentSearchWord`, and `ENG_HIN_MEAN` becomes `showMeaning`. In `MeaningForm`, `md` becomes `searchForm`, and in `TextCanvas`, `mas` becomes `dictMenuItem`. `loadDict1` is public, so I still need to check every caller. `SearchForm`'s item-state handling probably calls it when `selectedIndex` is 1 and would break if I miss it. The same search applies to any outside access to `sd`. Comments and Javadoc that mention the old names must be rewritten too, or they will point at fields that no longer exist.

The edge cases stay as they are. `loadDict` and the Hindi loader still require the search form to be assigned before they run, because the first thing each does is clear its `chgp`. An empty string still only clears the list. The FIRE ordering is unchanged: assign the form, load, then `setCurrent`. I keep the title "Eng Dict." for both selections as it is, since changing visible text is outside this task.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, the behaviour is what should be pinned down. After FIRE with each selection index, the form should list the same "a" entries as before. Typing in the form should still reload matches for the right language. The OK, Back and Synonym commands should still go to the same screens.